MainMenuActivityTest refers to the Google sign-in and Play Games classes through short names such as `a`, `c`, `a_2` and `h_2`, and calls methods like `a.a(...)`. Nobody can tell from these what is checked: the sign-in intent action, the account extra, the cancelled-sign-in code, the last signed-in account, or the leaderboard and achievement screens. MainMenuActivity and ScoreReporter are moving to the library's descriptive class and method names. The test should use the same names, so that it reads clearly, still compiles against that code, and keeps checking exactly the same behaviour as before.

Right now MainMenuActivityTest drives the sign-in flow with opaque identifiers. The `signIn` helper checks the started intent against `c.ACTION_SIGN_IN` and puts the account into `a.EXTRA_ACCOUNT`. The sign-out and cancelled-sign-in tests check `a.a(activity)` for null, and the cancelled-sign-in test compares the dialog message prefix with `a.SIGN_IN_CANCELLED`. The screen test compares intent actions with `h_2.ACTION_SHOW_LEADERBOARDS` and `a_2.ACTION_SHOW_ACHIEVEMENTS`. It is unclear from the names which type is which, so each assertion is hard to check against its intent.

The need comes from the production side. MainMenuActivity now holds a `GoogleSignInClient`, an `AchievementsClient` and a `LeaderboardsClient`, and it calls `getSignInIntent` and `silentSignIn`. ScoreReporter now takes `LeaderboardsClient` and `AchievementsClient` and calls `submitScore` and `unlock`. If the test keeps the short names, it reads against a different vocabulary than the code it covers. It probably also stops compiling once the short-named types are no longer what the activity exposes. So the test switches to `GoogleSignIn` and `GoogleSignInClient` from the sign-in package and to `AchievementsClient` and `LeaderboardsClient` from the games package. `a.a(...)` becomes `GoogleSignIn.getLastSignedInAccount(...)`.

The code hints at an alternative: keep the old imports and fully qualify the new types only where they clash. Java has no import aliases, and mixing two namings in one test would keep the confusion I am trying to remove. So I replace the imports outright and use the descriptive names everywhere in this file. That is a pure rename. No assertion changes its meaning: the same action strings, the same extra key, the same cancelled code, and the same null check on the last account.

There are some edge cases to keep. The cancelled test passes a null account, so the helper must still leave the extra out in that case. The error check compares only the start of the message with `String.valueOf` of the cancelled code, which matches how `showErrorDialog` formats the status code for an `ApiException`. The sign-out test must still find no last signed-in account and `isSignedIn` set to false in the prefs. Other test files, or any test doubles for the sign-in and games classes, may still use the short names, and they need a look. Whatever fake backs these clients in tests probably has to expose the same constants and `getLastSignedInAccount` under the new names.

For the tests, the existing cases are the right ones, and they should pass unchanged in behaviour. Sign-in starts an intent with the sign-in action. A cancelled sign-in shows the dialog, keeps the leaderboard button disabled and leaves no account. Sign-out clears the account and the pref. When signed in, the leaderboard and achievements buttons open intents with their show actions. If any of these breaks after the rename, the rename has changed behaviour somewhere, and that is what these tests are meant to catch.